When an issue request asks for supplements and also asks to skip the message queue, the request body carries only the supplements flag and silently drops skip-message-queue. Both flags should be sent whenever they are set, so the server honours the caller's skip-queue choice.

Right now the body builder uses one ternary on includeSupplements. If it is true, only the include-supplements element is appended. Only when it is false does the skipMessageQueue branch run, and that branch goes through a helper, android.support.v4.media.StringBuilders.create, whose purpose is unclear. The existing comment says that skipMessageQueue is dropped from the body, but the mapper still receives skipMessageQueue. So the server can end up handling a request differently from what the response mapper assumes. The cause is that the two flags are treated as mutually exclusive when they are independent.

I'll make each flag its own conditional append, supplements first and then skip-message-queue. That keeps the element order fixed, which the following store-flag comment depends on. It also removes the odd helper. I'll update the comment to match. Tests should cover all four flag combinations, checking which elements appear and that supplements comes before skip-message-queue when both are set.